The tag click listener for the post list uses misleading names. Its constructor parameter is called `fragment` but holds a `PostListAdapter`. Its locals are named `selectedTag`, `selectedStrNew`, `selectedTagString1` and similar, and none of these say what they hold. The sibling tag listeners are getting the same cleanup. This one should read the same way, with names that plainly mean tag names and tag ids. Tag-click behaviour must not change.

Right now `onTagClick` does four things. It reads "tag_string" from the JSON held in `jsonRef.element`, turns underscores into spaces, and splits on commas, dropping trailing empties. It finds the tapped tag with `indexOf`. It splits "tag_id" the same way and puts the id at that index into a `PostFromTag` intent, using the `context` of the `PostListAdapter` passed to the constructor. The logic is fine. The trouble is the names. `fragment` is really a `PostListAdapter`. `selectedTagString` actually holds the raw id string, and `selectedTagString1` holds the id array. Someone reading it could easily mix up which array is which, and the whole lookup depends on both lists sharing the same order.

I'll keep this a rename only, matching the other listeners. That means `adapter`, `tagString`, `spacedTags`, `tagNames`, `tagIndex`, `tagIdString` and `tagIds`. I could also fix the -1 index that comes back when nothing matches, but that is a behaviour change and it belongs in its own piece of work, so I won't touch it here. Since `fragment` is a private constructor property, the rename doesn't change how callers construct it unless they pass arguments by name. The calls that build this listener probably still need a look to be sure, especially if any pass arguments by name. Tests should confirm the listener still puts the matching id into "tagid" and the tapped text into "name". For example, "a_b,c" paired with "7,9", tapped on "a b", should give "7".